Cloud and netdisk callbacks in the register-camera screen, and in many other activities, check for success by comparing the result code to a bare 1. The meaning is unclear to readers, and the checks can drift apart. Success checks should refer to the SDK's named success code.

Right now the register flow compares the result code from two callbacks against a literal 1. One is the message-list callback, which then scans for type 301 messages. The other is the callback that, when the code is not 1, dismisses mScheduleDialog and shows AlertDialogHelper.showCloudError. The same literal appears across the app: third-party login binding, the stream upload test URL in both network selection activities, Magisto track and theme listing, post publishing, netdisk quota, temp URLs, messages and channels. The cloud model package has an ErrorCode class. I'm relying on it defining SUCCESS as 1. That's worth confirming, because if it doesn't, every success branch flips.

The plan is to import ErrorCode and replace each `== 1` or `!= 1` test with ErrorCode.SUCCESS. I'm not changing what any branch does. I'm leaving other literals alone, such as -17002004 in PublishPostActivity and message type 301, since they don't belong to this change. Behaviour should stay the same. An existing success-path test, or a simple check that ErrorCode.SUCCESS equals 1, covers it.